The crypto services rely on two separate string-helper classes for the same null, empty and blank checks. OvKey4Crypto, for example, already uses the general string utility class but still calls the crypto-specific one for its blank and null tests. Having two helpers makes it unclear which one is authoritative, and their behaviour could drift apart. All crypto classes should use the single shared string helper for these checks. Behaviour for null, empty and whitespace-only input must stay as it is today, and nothing should depend on the crypto-only helper any more.

OvKey4Crypto imports both CryptoStringUtils and StringUtils. Every null or blank test in it goes through CryptoStringUtils. That covers the keyData and keyText guards that throw CryptoKeyException and CryptoTimeoutException, the normalizedKeyData check before extractPayload, and the per-field loop that replaces a blank decoded field with a single space. It also covers the licenseText isNull guard before trimming and the decodedLicense check that raises CryptoSignatureException. Any other use of StringUtils in this class probably needs only the existing import.

The goal is a single string helper, so I am pointing these calls at StringUtils.isNull and StringUtils.isNullOrWhitespace and dropping the CryptoStringUtils import. I am not adding a thin wrapper or keeping CryptoStringUtils as a delegate. That would keep two names for one thing, and removing the class is only possible once every caller has moved. ProductDefinitionCrypto, SecretKeyCrypto and HPLicenseCrypto make the same swap. Other files also change, such as the exception types caught in HPLicenseCrypto and a logger method name in ProductDefinitionCrypto. Those need to compile together with this file.

The main risk is a change in meaning. StringUtils.isNull returns true for null or an empty string. StringUtils.isNullOrWhitespace returns true for null or for a string that is empty after trim. I still need to check that CryptoStringUtils treated these cases the same way, especially whether its isNull counted "" as null. If it didn't, the licenseText guard and the SecretKeyCrypto checks would now take a different branch for empty input. Trim only removes characters up to U+0020, so other Unicode whitespace still counts as content. That should match the old behaviour, but I need to confirm it. I also need to search the rest of the project for remaining CryptoStringUtils references before the class can go.

Tests should pin down null, "", and whitespace-only strings at these entry points. The key-data guard and the timeout-text guard should each raise their existing exception with the same error code as today. Empty license text should follow the same branch it did before. A blank field in the decoded buffer should still be replaced by a single space. Non-blank input should still flow through unchanged.